IR sending on this remote screen misbehaves on several Android versions. On devices older than KitKat, IR is never detected, because detection relies on a system feature those releases do not report. When the legacy IR service lacks its send method, the app can reach a null call instead of showing the "no IR" message. Timing values come out wrong in two ways: left in hex on older non-HTC devices, and unscaled on 4.4.3+ KitKat. Every supported version should detect IR correctly and transmit correctly timed codes, so the remote works for all users.

Right now `hasIrSupport` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature arrived with KitKat, so on anything older it is probably never reported and the flag stays false. Later in `onCreateView`, `initIrda()` runs only when the SDK is below KitKat and `hasIrSupport` is true, so the legacy path is effectively unreachable. Where it did run, `initIrda` could fail to find `write_irsend` and leave `writeIrsendMethod` null. The comment at the send site admits the invoke then throws, and the catch I can see handles only `IllegalArgumentException`.

For detection, I split by version. On KitKat and later I keep the feature check. Below KitKat I test whether `getSystemService("irda")` returns something. Finding the service is not enough, though, because the send method may still be missing. So right after `initIrda()` I set `hasIrSupport` from whether `writeIrsendMethod` ended up non-null. A click on such a device then goes to the toast branch, as on devices with no IR at all. I could instead catch the null at the invoke, but folding it into the flag keeps one source of truth for "can we send". I update the comments at the send site and near the end of `onCreateView` to match.

The pattern conversion is the other half. Today SDK 19 and 20 get plain decimal values, SDK 21+ or HTC get the value times 26, and everything else falls through with the hex string unchanged. A later parse would read that as decimal, which the existing comment already notes. The deeper issue is that the switch from raw counts to microseconds happened at release 4.4.3, which is still SDK 19, not at SDK 21. My new rule is: SDK 19 with `Build.VERSION.RELEASE` below "4.4.3" gets plain decimal; otherwise SDK 19 or above, or HTC, gets the ×26 value; anything else gets plain decimal instead of raw hex. This means SDK 20 moves from decimal to scaled. The HTC check stays ahead of the final fallback, so older HTC devices keep the ×26 value.

The release comparison is a lexicographic string `compareTo`. It behaves for "4.4", "4.4.1" and "4.4.2" against "4.4.3", and "4.4.4" sorts above. A vendor string with an odd format could misorder, and I accept that risk for the KitKat point releases. The conversion loop runs when the patterns are stored, which happens before the IR backend is set up. So recomputing `hasIrSupport` after `initIrda` does not affect conversion, since conversion never reads the flag.

Tests should pin down the conversion for each case with a sample like 0x20. It should give "32" on 4.4–4.4.2, "832" on 4.4.3+ and on SDK 20 and 21+, "832" on pre-KitKat HTC, and "32" on other pre-KitKat devices. No hex string should survive. For detection, a pre-KitKat device with an irda service but no `write_irsend` should end with `hasIrSupport` false and show the toast on click rather than invoking. A device with the method should send.